The start-jobs test covers only the path where each runtime permission is granted. When notification permission is denied, nothing checks that onboarding stays on the permission stage or that its button asks for that same permission again. A regression there would strand users after a denial, so that path needs coverage.

Today, after the intro1 button click sets "privacydone", the test walks POST_NOTIFICATIONS, READ_PHONE_STATE and ANSWER_PHONE_CALLS in order. It takes each from shadow.getLastRequestedPermission() and assumes every request is granted before the next one is asked. A denial is never fed back into the screen. I want to pin the behaviour on denial: the intro2 stage stays VISIBLE, and clicking intro2.button re-requests the same permission rather than skipping ahead or doing nothing.

I'll deliver onRequestPermissionsResult with request code 100 and a -1 grant result for POST_NOTIFICATIONS. Using 100 probably matches the code the screen itself uses, but that still needs checking. Then I'll assert visibility and the last requested permission after the click. I'll name the permission once as a local and reuse it as the first entry of the existing loop, so the grant loop continues from that re-request unchanged.